The profile tab activity is hard to follow because its names do not match what the code does. The method that binds views is named as if it shows a login dialog. The method that builds the image display options is named as if it reacts to login state. The handler has an unexplained suffix. Helper listeners and callbacks pass bare numbers for request codes and message types, so they can silently drift from the activity's own constants. The goal is naming that says what each piece does, and one shared source for these codes. Behaviour must stay the same.

Today onCreate calls showSingleLoginDialog, which in fact calls findViewById for the header container, the header photo and the other views. It then calls onLoginStateChanged, which only builds the DisplayImageOptions with HeaderPhotoDisplayer. Neither method shows a dialog or reacts to login. The class comment even has to explain this mapping and warn that both calls must come first, because setClickListeners reaches refreshUserInfo. I'll rename them to findViews and initDisplayOptions, keep their call order, and update the comment to use the new names.

The handler field is called handler5. The helper classes ProfileSessionCallback, ProfileWealthCallback and ProfileExamResultCallback all reach into it directly, and the first two call obtainMessage(1) or obtainMessage(2). Those numbers duplicate MSG_USER_INFO and MSG_COIN_COUNT, which are private, so the helpers can't refer to them. Likewise ProfileEditClickListener and ProfileRechargeClickListener call startActivityForResult with 2 and 3, mirroring REQUEST_LOGIN and REQUEST_WEALTH. REQUEST_LOGIN is also misnamed: the listener sends the logged-in user to EditProfileActivity with that code, and a logged-out user goes to LoginActivity through launchActivity. I'll rename it to REQUEST_EDIT_PROFILE. I'll drop private from the two message constants and the two request constants so the package-level helpers can use them. REQUEST_SETTINGS stays private, since only the activity uses it. The field becomes handler.

The alternative would be adding accessor methods on the activity, or moving the helpers inside it as inner classes. That is a larger reshuffle for a rename-only change. The helpers already touch the handler field and database directly, so package-visible constants fit the existing style. All the other files change together: the listener comment, each obtainMessage call, and the ExamVisibilityRunnable post site with its comment that mentions handler5.

While in onLoadFinished I'll also remove the throwaway assignment of userSession to a new UserSession just before it is overwritten by database.readUserSession(cursor). It is dead because the next statement replaces it. The null or empty cursor branch never reached it, so that case still leaves userSession unchanged, as the comment says.

Nothing should behave differently. The numeric values 1, 2 and 3 are unchanged, so onActivityResult still matches the edit-profile result. It still reads the "RESULT" extra and finishes on REQUEST_SETTINGS. A test should check a few things. Clicking edit while logged in starts EditProfileActivity with a request code equal to REQUEST_EDIT_PROFILE, and its result updates userSession. The recharge listener uses REQUEST_WEALTH. The wealth and session callbacks post MSG_COIN_COUNT and MSG_USER_INFO with the same RESULT and ERROR_CODE data as before. Other references to handler5 or REQUEST_LOGIN elsewhere in the project still need a search so compilation doesn't break.